The Robolectric tests in SettingsTest label their Javadoc with tags like "J30:" and "J31:". Those tags point to an outside numbering that nobody reading the tests can look up. The file also imports TextView but never uses it. The test descriptions should read on their own, without opaque codes, and the imports should be tidy. The same cleanup should apply across the other test classes, such as AccountsTest.

Each test in SettingsTest opens its Javadoc with a scenario code. The push/cache/about/log-out test and the visitor test both say "J30:", and the feedback test says "J31:". Nothing in the code defines those numbers, so a reader gets a label with no meaning. The sentence after each tag already says what the test checks. I will drop the tags and capitalize the first word so each comment stands as a plain sentence. A different approach would map the codes to a glossary somewhere, but I have nothing to base one on, and the descriptions are enough as they are. The test names, bodies and assertions stay exactly as they are.

The android.widget.TextView import in this file looks unused, so I will remove it. Before I do, I will check the whole file, because a stray reference would break compilation. AccountsTest needs the same treatment: its class comment "(J2-J8)", its per-test "J2:" to "J6:" tags, and its own unused TextView import. Where a tag was part of the sentence, as in "J5 and CityCodeDialog's pairing", I will reword it to name the feature. No test behaviour changes, so the only thing to verify is that every test still compiles and passes.